Parameter and local variable names in the menu parent layout are hard to read. Names like paramContext, paramAttributeSet, paramInt, paramTouchPosition, paramView and localView tell nothing about what the values mean, and they clash with the usual Android naming for view constructors. They should be replaced with clear, conventional names (context, attrs, defStyleAttr, and names that describe the role of each value), matching the cleanup being done in the screen touch layout. Behaviour must not change at all; the goal is only to make the code easier to read and maintain.

The layout's three constructors take paramContext, paramAttributeSet and paramInt, pass them to super, and then call init(paramContext). init stores the argument in the context field and sets up a MenuAnimator, starting the view hidden. isTouchWithinContent takes paramTouchPosition and compares its coordinates against getContentViewLocalRect(). That helper reads child 0 into localView, fills localViewRect from getLocalVisibleRect, and builds a screen rect from getLocationOnScreen plus the visible width and height. MenuHolder has a constructor taking paramView and a setSign(paramInt) that calls checkSign before storing the value.

There is no bug here. The trouble is readability. The param-prefixed and local-prefixed names say only what kind of thing a value is (a parameter, a local), not what it is for. In particular, paramInt in the three-argument constructor hides the fact that it is the default style attribute. The screen touch layout is getting the same treatment, with context, attrs and event, so this class should follow the same conventions.

For the constructors I will use Android's usual context, attrs and defStyleAttr. The touch parameter becomes position. In getContentViewLocalRect, localView becomes contentView, because the method name already treats child 0 as the content, and localViewRect becomes visibleRect, because it holds the visible local bounds.

Renaming init's parameter to context shadows the context field. That means the assignment has to become this.context = context, or the field would never be set and later uses of context would break. The same applies in MenuHolder: the constructor parameter becomes view and the body becomes this.view = view. setSign's parameter becomes sign, so checkSign(sign) gets the argument and the store becomes this.sign = sign. I have to be careful that every other line in these methods that still means the field uses this. Within the short bodies, only the assignments touch the fields, so it is fine. I could have chosen names that avoid shadowing, such as ctx, but the this. form is the idiomatic Android style and matches the field names.

Every change is a rename of a parameter or local, so the public API stays the same. Constructor signatures keep their types, so XML inflation is unaffected, and method names are unchanged. No callers elsewhere need edits. The logic in isTouchWithinContent, including the MODE_TOP branch and its >= and <= comparisons, stays character for character the same apart from the variable name. The one-child assumption in getContentViewLocalRect is also left alone.

No new behaviour needs a test. The useful checks are that the class compiles and that existing behaviour holds. After init, the context field should be non-null and equal to the constructor argument. A MenuHolder should return the view it was built with. setSign should store the value it is given and still run checkSign on it. If these tests pass, the shadowing was handled correctly.